Across the live-video code, peer types are compared against bare integers: 0 for single chat, 1 for group, 2 for a live room. Readers have to lean on comments to decode them, and the comments disagree. Every check should name the peer type it means, with behaviour left exactly as it is.

In VideoEngine's sendRequest, the code routes the raw VIDEO request by peerInfo.peerType. When it is 0 the request goes through the MicroCallInterface, and when it is 1 through the GroupCallInterface. Any other value falls through, and nothing is done in the lines I can read. The only hint at the meaning is a Chinese comment next to the check. VideoLivePanel, LivePanelTopBar, LiveControlPanel and several places that build new PeerInfo(0, userId) all repeat these same literals, 2 among them for a live room. That makes it easy to confuse group with live. I plan to use named constants on PeerInfo rather than an enum. peerType stays an int and is probably parcelled through the "peer_info" intent extra, so an int constant leaves serialization and every comparison untouched.

The rule I have to hold to is that each name matches its old number: SINGLE for 0, GROUP for 1, LIVE for 2. LiveControlPanel needs a PeerInfo import. I should still check the files I have not opened for other peerType literals. A small test should pin down the constant values and confirm that sendRequest still dispatches single and group peers the same way.